The coroutine-body classes in the app, such as the one that loads setting messages between two timestamps, build on in-project copies of the Kotlin runtime types instead of the real ones. These copies include SuspendLambda, Continuation2, Function2, Unit, ResultKt and CoroutineSingletons. They are scattered across packages like coroutines, continuation, cursor and lang. As a result, these classes cannot be launched by real kotlinx coroutine builders or mixed with ordinary Kotlin code. They should depend on the standard Kotlin and kotlinx types so they work as normal coroutine lambdas. Their current behaviour must stay the same.

LoadSettingMsgLambda extends a SuspendLambda and implements a raw Function2, both imported from the project's own packages. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2. It also uses a project-local Unit, ResultKt and CoroutineSingletons. create ignores its value argument and builds a fresh instance that shares the same ObjectRef holder. invoke runs invokeSuspend with Unit.INSTANCE and always returns Unit, so the caller has to read the list from holder.element.

The trouble is that none of these types are the real kotlin ones. A kotlinx launch or withContext expects kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. It also expects a SuspendLambda from kotlin.coroutines.jvm.internal. The local look-alikes don't interoperate with them. The same local types appear in other coroutine classes, like NotifyThreadUpdate, CallbackRunner, ScheduleBlockCoroutine and CopyListSuspend. Even there the imports are inconsistent: Unit comes from core in some and lang here, and SuspendLambda from coroutines, lambda or lambdas. So I'm changing those files the same way.

I'll swap the imports for the standard types: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, and kotlin.coroutines.Continuation, with CoroutineSingletons from kotlin.coroutines.intrinsics. Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I'll declare the interface as Function2<Object, Object, Object> rather than raw, so the invoke(Object, Object) override matches the generic signature without raw-type warnings. I'm not rewriting these as real Kotlin lambdas because that would change the holder-based contract callers rely on. ObjectRef still comes from the project's CoroutineLauncher, and I'll leave it alone here. Whether it should also become kotlin.jvm.internal.Ref.ObjectRef needs a look at its callers.

Behaviour must not shift. The 2 passed to super stays, create still discards value, and invoke still returns Unit while writing into the shared holder. Once everything compiles against the real runtime, the old local copies may become unused. That needs checking across the project before deleting them. A test should launch LoadSettingMsgLambda through a real coroutine scope with a known time range. It should assert that invoke returns Unit.INSTANCE and that holder.element holds the expected list. A second create should share the same holder.